The course list adapter's bind code stores the row's root view in a local named `context` and then calls `context.context`, `context.resources` and `context.findViewById` everywhere. A reader expects something called `context` to be a Context, not a View, so the name misleads. The view-versus-context confusion also sits right beside an unchecked cast to Activity. The other list adapters are getting similar small cleanups. The goal is a bind method that plainly uses the ViewHolder's item view, with no change in behaviour: the same data on each row, the same toast, and the same navigation on tap.

In `ViewHolder.bind`, the first line aliases `itemView` into a local `val context`. Every later use treats it as a View. It loads the course image through Glide into the `R.id.img` RoundedImageView, fills the number, title, intro, author and episode TextViews, reads `resources` for the login tip, and passes `context.context as Activity` to `CommonUtil.startActivity`. The click listener already mixes the alias with `itemView` itself, since `itemView` is the shared-element argument and the view the listener is set on. So one object goes by two names in the same few lines, and one of those names says the wrong type. That leads to the odd `context.context` expression.

I could rename the alias to something like `view` or `root`, which is the pattern the home adapters use with their `view` parameter. But the ViewHolder already exposes `itemView`, and a second name adds nothing. So I drop the local entirely and write `itemView.context`, `itemView.resources` and `itemView.findViewById` directly. I keep the per-bind `findViewById` lookups as they are. Caching the views in ViewHolder fields would be a separate, larger change. The Activity cast also stays as it is, and the existing comment about it still holds. Because the alias and `itemView` are the same reference, the Glide context, the resources, and the cast target all resolve to exactly the objects they did before.

Edge cases are unaffected. Positions are still bounded by `courses.size` through `getItemCount`. A fresh bundle and listener are still set on each bind, so recycled rows open the course they currently show, and `App.sUid==0` still routes to LoginActivity. A test should check that a bound row shows "关注度：" plus the follow count and "共"+videoNum+"集". It should also check that a tap opens LoginActivity when the uid is zero and CourseDetailActivity with the bundle otherwise.